Other parts of the app, such as contact sync, need to trigger device-language selection without depending on the concrete languages repository. Separately, the supported-languages list from the server should be parsed tolerantly, because a strict or unclear Gson setup risks leaving the list empty.

LanguagesRepository is a concrete class that takes an Application and a WCDatabase. selectDeviceLanguage compares the device locale with the stored country code. Code in the contactsync package now needs that behaviour, and I would rather not tie it to the repository class and its CoroutineScope. So I am adding a small LanguagesInterface in io.tallatix.app.contactsync with a single selectDeviceLanguage method. The repository implements it, and its existing method becomes an override. This changes the type, not the behaviour. Callers in contactsync, and probably others, still need a look so they can depend on the interface. I chose this over passing the whole repository because it also lets a test supply a fake.

In the same area, the parse of the "languages" array builds Gson with a call named d(), which is unclear. I am switching it to setLenient() before create(), so that slightly malformed JSON from the server still becomes an Array<SupportedLanguage>. The existing try block still handles anything worse. A test should check that a valid languages array and a loosely formatted one both populate supportedLanguages, and that selectDeviceLanguage can be called through the interface.